Substitution Jutsu only takes effect on the pressing player's client. The client places the log in its own world, so the server and other players never see it, and the swap gives no protection from an immediate hit. The server should place the log where the player stood and give a short window of hurt resistance, so the jutsu works for everyone.

Right now the substitution key handler in ClientInputHandler checks for 15 chakra, sets an oak log at the player's position in the client world, spawns smoke, and teleports the player back along the look vector. Nothing reaches the server, so the log exists only on one client and the server never grants any damage immunity. The fix is a small empty server-bound message, MessageSubstitutionJutsu. The client sends it before moving away. The server takes the player from the connection rather than from the payload, re-checks the same five-second cooldown against its own capability copy, places the log at the player's server-side position, and sets 40 ticks of hurt resistance.

In this file, the only thing to do is import the message and register its handler for Side.SERVER on the next free discriminator, 53, after MessageKamuiPortalScreenSync at 52. Reusing an existing ID would collide. The test should check that a log appears on the server at the old spot and that a hit right after the swap leaves health unchanged.